The services screen still talks to its category and service list adapters through explicit setter calls, and it opens the services info dialog from a location inside the services feature, while the sale feature keeps its own copy of that dialog. The adapters now living in the services feature expose their state as plain Kotlin properties. The screen should work against that shape. It should also open the one shared info dialog, so there is a single implementation to maintain. Category highlighting, the "all" count and bulk service selection must behave exactly as they do today.

Today `ServicesFragment` drives its adapters through method calls: `setServicesCount`, `setItems` and `setSelection` on `CategoriesAdapter`, and `setSelectedItems` on `ServicesAdapter`. It also imports `ServicesInfoDialog` from `feature_services.info`. The adapters in the `feature_services` package now expose mutable properties instead. `CategoriesAdapter` has `items`, `selection` and `servicesCount`. `ServicesAdapter` probably has `selectedItems` through its base adapter or its body, and I still need to check that. The fragment has to follow that API, and the dialog import should point at the shared `feature_sale.services_choose.services.dialog.ServicesInfoDialog`.

Most of this is a direct swap, but the adapters do not all refresh the same way. In `CategoriesAdapter`, the setters for `items` and `servicesCount` call `notifyDataSetChanged`, so assigning them is enough. `selection` is a plain field with no refresh. So in `updateCategorySelection` I assign `selection` and then call `notifyDataSetChanged` myself, instead of relying on a setter that no longer triggers a redraw. I refresh the whole list rather than one item, because every position has its own view type and the old highlighted row, possibly the "all" row at position 0, also has to redraw. This matches what the "all" row's own click handler does. Scrolling to the position stays as it is.

For services, `updateCheckNextServices` still maps every loaded service id into the selection. In the ids-from-result path, `clearSelection` still runs before `selectedItems` is assigned, so incoming ids replace the old selection instead of merging with it. I need to confirm that assigning `selectedItems` causes a redraw the way the old setter did. The viewmodel side, including `CategoriesCallback` and `ServicesViewModelInterfaces`, must compile against the new adapters. The old `feature_services.info` dialog should only be dropped once nothing else uses it.

A test should check four things. Updating the total count changes the "all (N)" label. Selecting a category highlights that row and clears the "all" highlight. Replacing the items refreshes the list. Applying a list of ids leaves exactly those services checked, not a union with the earlier selection.